The elapsed-time calculation in the main map activity, and the same helper in the car list adapters, builds a local-clock date string with Calendar that nothing ever uses. This dead code clutters the time logic and misleads readers about which clock the comparison uses. It should be cleaned out without changing results.

Right now the method formats the current time with a "yyyy-MM-dd kk:mm:ss" formatter fixed to GMT+7 and parses it back as d1. It parses the incoming tanggal through a pointless alias, date2, to get d2. It also takes Calendar.getInstance() and concatenates year, month+1, day, hour, minute and second into a string s. That string is never read, and its parts aren't zero-padded, so it would not even match the formatter's pattern. It also uses the device's default zone rather than GMT+7. I'll drop c1 and s, parse tanggal directly, and remove the now-unused java.util.Calendar import. The subtraction and the conversion to seconds stay as they are.

CarAdapter and ListCarAdapter have the same unused Calendar-built date2 and the same import, so they get the same cleanup. I'll also drop their redundant "tempValues = null" before reassignment. Behaviour shouldn't move. A quick test should confirm that a tanggal in the formatter's pattern gives the same diffSeconds as before and that a malformed one still reaches the ParseException path.